Today a long press in a text field selects only the word under the finger and shows the usual cut, copy, paste and select-all toolbar. Android text fields normally do more than that. On API 28 and above, the system text classifier widens the selection to the whole entity, such as a full phone number, and the toolbar then offers the matching action, like "Call". We want the same behaviour here for fields that are not masked. It should not change anything if the user has edited the text or moved the selection while the classifier was working.

At present the long-press runnable in the touch handling requests state 7, calls selectWordAt on the offset of pressPosition, and shows the toolbar. That is the end of it. toolbarActions builds cut, copy, paste and select all from the current EditorValue, with cut skipped for masked or read-only fields. Nothing asks the system TextClassifier anything, so "call 555 1234 now" pressed on "555" only ever selects "555" and never offers a dial action.

I'll add a classifySelection step right after showToolbar in the long-press runnable. It returns early when there is no owner, when the field has a mask, or when SDK_INT is below 28. The classifier manager is a Kotlin helper, SearchServiceImpl. I create it lazily at the first long press and keep it in a field, so later presses reuse its cached TextClassifier and its state flow. It launches the suggestion in coroutineScope(), runs the classifier off the main thread, and calls back with a packed range. The alternative would be to call the classifier synchronously in the runnable, but that would block the UI thread on what may be a slow model. The callback is therefore asynchronous. Because of that, it has to compare the current snapshot with the one taken before the request, on both text and selection. Only if both still match does it call placeCursor with Range.start and Range.end and show the toolbar again. Otherwise it drops the result silently.

For the toolbar, I read the latest ClassifiedSelection from the helper's state. I put the classification's action first, under android.R.id.textAssist, wrapped in a TextClassificationAction. Several conditions must all hold: the selection is non-empty, there is no mask, the stored range equals the current selection, and the stored text equals the current text by content. Without those checks, a stale classification from an earlier press or older text would offer the wrong action. I also skip the item when the classification has no intent or has an empty or missing label.

A Robolectric test should install a fake TextClassifier that suggests 5..13 and classifies with the label "Call" and a dial intent. It then long-presses inside "555" in "call 555 1234 now". It should pump the main looper until the selection becomes range(5, 13) and assert that. Finally it should check that the action mode's menu has a textAssist item titled "Call". Because of the background dispatcher, the test has to poll rather than idle once.